The thread context menu sheet no longer matches the thread detail model it reads from, or the comment navigator it calls. The detail object's fields and the navigator's thread-opening method have been renamed, so this sheet still uses the old names and needs updating. The sheet should keep behaving exactly as it does now. The avatar opens the user profile. The header opens the thread. The username, its type icon, the title, the order/expired subtitle and the avatar are still shown. The save-for-later and remove-from-list actions still appear under the same conditions.

The sheet builds a custom header for the thread context menu. Tapping the avatar calls `UserProfileActivity.startWithBanner` with the user id and the banner flag, then looks up "ThreadContextMenuBottom" in the parent's child fragment manager to close the sheet. Tapping the header calls `CommentNavigator.openThread` with the ocular context, item id and thread type, then closes the sheet the same way. It sets the username and loads a user-type icon with one of two tint options. If there is no icon URL, it clears the compound drawables. It also sets the thread title and formats the order value into the subtitle. For an expired thread it appends a divider and an "expired" label and switches the text colour. It loads the avatar with an expired-aware transformation. Finally it shows or hides the two list actions: thread type 4 hides both, otherwise the saved state picks one.

The need comes from elsewhere. The detail holder this sheet reads now exposes different field names, and the navigator's method is now `startThread`. Nearby files show the same kind of renaming: `openThread` and `openComment` callers move to `startThreadWithExtra`, and several activity fields get new names. Until this sheet follows, it refers to members that no longer exist.

I am mapping each old field onto its renamed counterpart and changing nothing else. The user id becomes `updatedAt`, the banner flag `flagged`, the ocular context `item`, the item id `id`, the thread type `createdAt`, the username `title`, the icon URL `code`, the expired flag `hidden`, the thread title `url`, the order `score`, the avatar URL `subtitle`, and the saved flag `pinned`. Several of these names do not describe what they hold, and I find them unclear. Before relying on them I need to confirm against the detail class that each one carries the value its old counterpart did, and that the types still fit. In particular, `createdAt` has to be a long for the `== 4L` check, and `score` has to fit `iconFactory.format`. I could add readable accessors on the detail class to hide the odd names. That widens the change into a shared model other code may depend on, so I keep this to a faithful rename at the call sites.

For the navigator, the header call keeps its five-argument shape with a trailing null, so it moves to `startThread`, not `startThreadWithExtra`. The list fragments use the latter with a boolean. I need to check that `startThread`'s parameter order matches the values I pass.

The edge cases carry over unchanged. An empty icon value still clears the drawables. The expired flag still drives the icon tint choice, the subtitle suffix and colour, and the avatar transformation. All of these must read the same `hidden` field so they stay consistent. The thread type 4 branch still disables both actions before the saved check is reached. The inline comments that name `detail.isExpired` should name the new field. The comment about `isSaved` in the menu-item block should probably get the same treatment so it does not point at a missing member. Other users of this detail class and of the old `openThread` also need a look.

A test should bind a detail object and check the header. It should cover the username, title and subtitle text, including the divider and expired label when hidden. It should check the icon path versus cleared drawables, and the menu items' visibility and enabled state for type 4, saved and unsaved. It should also check that the avatar and header taps start the profile and thread screens with the expected values and close the sheet.